The canvas's API for registering overlay drawing objects is being renamed from the "paintable" wording to "painter". The node drop listener still calls the old add/remove methods for its drag feedback. It must follow the rename so the code compiles and the drop feedback keeps showing and clearing during drag-and-drop.

The listener registers `feedback` on the canvas in `dragEnter` when the owner is enabled. It first removes it so that a repeated `dragEnter` does not add it twice. It unregisters the feedback in both `dragExit` and `drop`, and clears `hoverNode` and repaints there. All three places call `removePaintable`/`addPaintable`. Those names probably no longer exist once the canvas uses the "painter" naming. I switch each call to `removePainter`/`addPainter` and change nothing else. I am not adding an alias on the canvas, because keeping both names would leave the vocabulary split.

The remove-before-add order in `dragEnter` has to stay, so the feedback cannot be registered twice. I still need to check that the type of `feedback` fits what `addPainter` accepts. I also need to find any other callers of the old names. A test should check three things: after `dragEnter` the feedback is registered exactly once, even if enter fires twice; after `dragExit` or `drop` it is gone; and none of this happens when the owner is disabled.